The test harness can start the game and press single keys, but it cannot yet get past the title and story into the world. It also cannot hold a direction down long enough for the leader to walk, and it cannot call methods on objects other than the canvas. Tests for a new game need all of this: entering map 0, walking into walls, talking to people and opening a locked chest.

Phone can already press a key, wait for a screen state and wait for a condition. It can read fields and call canvas methods, but call looks up the method only on canvasClass and invokes it on canvas. World tests need more than single presses. Walking happens while a key is down, so I need something that sends keyPressed, polls until a condition holds or a timeout passes, and then sends keyReleased. After releasing, it should wait until hitCount reaches 0 so the next step starts from a clean input state. I'll default the timeout to 10000 ms. The wall test can pass a condition that never holds with a short limit such as 4000 ms, and the leader simply stops against the wall.

For newGame I'll wait for the title menu and press FIRE. Then for each of the two story pages I wait for state 100 and for battleTurn to be 1 before pressing FIRE again, because a press during the fade is probably ignored. Last, I wait for state 10 and for both fadeFull and autoAdvance to be false, so tests begin on a stable map.

The chest test has to call find on the actor list. Rather than write a second reflection loop, I'll turn call into a static invoke(target, name, args) that searches target.getClass(). call then just delegates with canvas. Its behaviour is otherwise the same: the same name and parameter-count match, and the same unwrapping of InvocationTargetException. One limit carries over: only methods declared directly on the class are found, not inherited ones.